When one client logs out and another signs in during the same run, My orders still shows the first client's orders. After a refresh, the stored history should be exactly the signed-in client's whole history, with no orders left over from an earlier client.

Right now, `refresh()` in `AvatarViewModel` fetches the history through `repository.refresh()` and hands the result to `repository.syncService::convert` via `flatMapCompletable`. From the symptom, `convert` probably only adds or merges the fetched orders into the local store and never deletes what is already there. So a previous client's orders survive a sign-in switch, and `observeAll` keeps showing them. I need to confirm this by reading `convert`. The fetched list is the signed-in client's complete history, so replacing the store with it is correct. I'll route the result through `syncService.update`, which should clear the held orders and write the new set. I still need to check that `update` does this in one go, so observers never see a half-cleared list. Clearing the orders on logout would be another fix, but it would miss cases where the store is stale for other reasons. I'll also update the `refresh()` doc to say that the fetched history replaces the held one.

A test should sign in a first number and place an order by taps. It then checks that My orders shows exactly one item, logs out, and signs in a second number. My orders must end up with zero items and report the list as empty. That covers the empty-response edge case too, where replacing has to leave nothing behind rather than keeping the old rows.